The ongoing "back running" notification builder in NewUpdateActivity passes bare numbers for its defaults and priority. A reader can't tell what they mean without looking them up. The calls should say their intent by name, with the notification looking and behaving exactly as it does now.

Right now the builder for the "CHANNEL_BACK_RUNNING" notification calls setDefaults(4) and setPriority(-2). In NotificationCompat, 4 is DEFAULT_LIGHTS and -2 is PRIORITY_MIN. Swapping in those named constants keeps the same values, so the notification's behaviour shouldn't change at all. I'm using the NotificationCompat constants rather than the framework's Notification ones because this builder is a NotificationCompat.Builder, and the compat class is the natural source here. The ongoing flag, title, text and content intent stay as they are.

FileDownloadActivity has an identical builder with the same literals, so it gets the same edit. PMNotificationManager passes -1 as a priority in two places, and that maps to PRIORITY_LOW. It should be named too, and its other numeric literals, such as the icon ids, probably deserve a look later. There's nothing new to test. The only check is that the constants resolve to 4 and -2, so the built notification stays identical.